Several Robolectric test classes each keep their own copies of the same small helpers. One waits for the home screen's navigation host to show a given fragment, one fetches a laid-out RecyclerView row, and one reads a TextView's text. Tests also have to remember to wait for the dashboard after logging in. The copies can drift apart and make every new test longer. The shared test base should provide these once, and logging in should return only when the dashboard is actually showing, so the feature tests stay short and consistent.

Today the Maintenance+ base class, MaintenancePlus, declares its own static current, row and text helpers. MaintenanceTest carries private copies of row and probably text, and SettingsTest has its own row. current polls the nav host's primary navigation fragment until it is of the wanted type and has a view. row idles the main looper for 20 ms and returns the view holder's item view, or null. text casts a found view to TextView and reads it. Each caller of loginToHome, or of a local toHome, then calls current(home, HomeFragment.class) itself before touching the dashboard. That is the duplication I want gone.

I plan to move current, row and text into AppTest as protected statics and make loginToHome wait for HomeFragment itself before returning. Then MaintenancePlus.toList, MaintenanceTest.maintenanceList and the settings tests can drop their explicit dashboard waits and their local helpers, along with the imports that go with them: shadowOf, Looper, TextView, Fragment, HomeFragment and Duration. I could instead leave a per-package helper class, but AppTest is already the common base every one of these tests extends, so it is the natural home. The toHome wrappers become redundant, and the tests call loginToHome directly. SettingsTest's rows need scrolling into view, so its local row helper gets a different name, rowInView, so it no longer clashes with the inherited row.

Edge cases: row still returns null when the holder is not laid out, and callers that click it must keep waiting first. The byTitle scan in MaintenancePlus stays as it is but now uses the inherited row. There is no new behaviour to pin down. The existing list, detail, request and settings menu tests should pass unchanged, which shows that the dashboard wait in loginToHome is enough.